Several view binding classes, among them the one for the energy pilot detail screen, put long parameter lists on a single line. Examples are the constructor and the `new` call at the end of `bind`. The `inflate(LayoutInflater, ViewGroup, boolean)` signatures also break at an odd point. These lines run well past the column limit the rest of the codebase keeps to, which makes them hard to read and review and produces noisy diffs. I want these classes wrapped consistently within that limit. Behaviour, signatures and argument order must stay exactly the same.

In `EnergyPilotDetailBinding` the constructor takes nine parameters, from `rootView` through `composeView`, all on one very long line. The `return new EnergyPilotDetailBinding(...)` in `bind` has the same problem. The three-argument `inflate` breaks after `@Nullable ViewGroup parent,` and puts `boolean attachToParent` alone on the next line. That leaves the first line over the limit and the wrap looking arbitrary. Nothing here is a functional problem. The issue is readability, and it makes the diff noisy whenever one of these views changes.

I plan to wrap each long line by hand at parameter boundaries, using the continuation indentation the file already uses, which is four spaces past the declaration. I'll fit as many parameters per line as the limit allows rather than one per line. That keeps the files compact and matches how the existing `inflate` already wraps. For `inflate`, I'll move the break so that `@Nullable ViewGroup parent` joins `boolean attachToParent` on the second line. The same treatment applies to the sibling bindings: `BufferSwitchDetailBinding`, `HeatingCircuitBinding`, `SolarDetailBinding`, and probably others in the set. In `BufferSwitchDetailBinding` the two-argument `inflate` overload also needs wrapping. Any other binding with over-long lines probably needs the same pass, which I still need to check.

The main risk is an accidental reordering or a dropped parameter while re-flowing. Several parameters share a type, such as the `AppCompatTextView` pair `tvSubtitle` and `tvLastUpdate`, and a swap of those would still compile. I'll compare parameter order against the field assignments and the `bind` call carefully. The annotations must also stay attached to their parameters. There is nothing behavioural to test beyond the existing build and any screen tests. A line-length lint or formatter check over these sources would pin the result down.